The toast analytics tags used for the small-image warning, and in the dialog toast tests, are built from a class called `ms` in package `h5`. The name says nothing about what it does, so call sites are hard to read. Toast event tags should have a clear, descriptive type and package, and every caller should keep working as before.

Today `QualityTierClickListener` builds the small-image toast with `SnapToast`'s builder. It passes three `ms(...)` instances, each holding an event name such as "TOAST_IMAGE_SIZE_SMALL_LAUNCH" and a null second argument, to `setLaunchTag`, `setAutoDismissTag` and `setTapCloseTag`. The Robolectric `DialogsToastTest` helper builds its tags the same way, with `new ms(name + "_LAUNCH", null)` and the matching suffixes. I can't tell from these sites what `ms` stands for. A toast event tag is clearly what it is, so I am renaming the type to `ToastEventTag` and moving it to an `events` package. I could add a typealias or a wrapper instead, but the obscure name would stay in place and the two names would drift apart.

Because this is a rename, the constructor shape stays the same: a string plus a nullable second value. Only the import and the constructor name change at each call site. The event strings must stay exactly as they are so that analytics keeps reporting under the same names. I still need to find every other user of `h5.ms` in the project, and probably the `SnapToast.ToastBuilder` setter signatures too. The existing toast test should keep passing with only its import and constructor name changed. It fixes the "_LAUNCH", "_AUTO_DISMISS" and "_TAP_CLOSE" suffixes.